In the payment success screen, the private method that loads order details is named `orderModel`, which reads like a model object rather than an action. It should get a verb-style name that says it fetches the order detail, so the screen's flow is easier to follow.

When the intent is present, PaySuccessActivity calls a private method `orderModel(context, pay_id)` right after setting the logo. The doc comment above that method says it fetches order details. The method shows a wait dialog, and both callbacks hide the spinner first. The name `orderModel` sounds like a data holder, so a reader has to open the method to learn what it does. I'm renaming it to match its comment, as `getOrderDetail`, and keeping the `Context` and `String vieworderId` parameters and the body unchanged.

Because the method is private, the only caller I need to update is the one in the intent block. Other files still need a look in case a similarly named method or some reflection relies on the name. This is a pure rename with no behavior change. A test would only confirm that the activity still requests the order detail using the `pay_id` extra.